The visualizer/bass-booster screen has field names that don't match what they hold. The field holding the `VisualizerController` is called `audioEffect`. `supportsEffects` stores whether the visualizer is rendering. `switching` is true when no swap is happening, so it reads backwards wherever it is checked.

The plain visualizer screen already calls its controller `audioController`. It has a similar mislabelled rendering flag of its own.

Please rename these so each name says what it holds, consistently across both activities. The screens should behave exactly as they do now. The point is that the swap and teardown code becomes readable and safe to change.

Today `switchVisualizer` starts with a reentrancy guard: if `switching` is false it returns, otherwise it sets `switching` to false and sets it back to true once the new view is in place. The comment above it says the flag is false only while a swap is under way. So the name is inverted: `switching == true` means "not switching". Next, the method destroys `audioEffect` inside a try/catch that only logs, and then nulls it. It later builds a new `VisualizerController` into the same field and calls `start()`. `releaseVisualizer` also destroys that field before stopping the visualizer. The field is a controller, not an effect. `supportsEffects` is assigned from `visualizer.isRendering()`, or false when there is no visualizer, so it says nothing about effect support.

The cause is naming that drifted from meaning, nothing deeper. For the guard, I could keep the name `switching` and flip its semantics. That would mean initialising it to false, testing `if (switching) return`, and inverting both assignments. Every touch point would change its boolean value, which is exactly the kind of edit where one missed site silently breaks the guard. Renaming it to `canSwitch` keeps every literal and condition as it is. The name then matches the existing comment, and there is no logic risk. For the other two, I'll use `audioController` to match `VisualizerActivity`, and `rendering` to match what `isRendering()` returns.

Scope matters here. `visualizerReady` and `visualizerMode` already describe their contents, so they stay. The try/catch around `destroy()` in the swap path, the teardown order, and the 4000 ms auto-hide message on `mHandler` all stay as they are. I'm only changing identifiers. `rendering` and `canSwitch` carry the same package-private or private modifiers as before, so visibility does not change.

I also need to look beyond this class. Two of the boolean fields have no access modifier. Other classes in the package could read `supportsEffects` directly, so I'll search for it before renaming. In `VisualizerActivity`, `hasFeature` is filled from `isRendering()` in the same way, so it becomes `rendering` too. Its `audioController` is already named correctly. Any other reads of `hasFeature` in that class have to follow.

A pure rename mostly needs to compile and keep behaviour, but a few behaviours are worth pinning down. A second prev/next click while a swap is in progress must be ignored. After a completed swap, a further click must be accepted. Each swap must destroy the previous controller before releasing its visualizer, and then start a new controller bound to the new one. `releaseVisualizer` must still destroy the controller before calling `stopRendering()`. The rendering flag should be true or false according to `isRendering()`, and false when no visualizer was created.